Several constants in the Tag class carry misspelled names: PRIVIOUS_MSG, TAG_LIST_REFUSH, EMAIL_NOTFORGRTPWD and VERIFY_REEOR. The same kind of typo shows up elsewhere, for example the loading-dialog close helper in DialogUtil. These names are hard to find by search and confusing to read. The misspelled identifiers should be corrected across the project, with the numeric values and app behaviour left exactly as they are.

The Tag class defines message and result codes as int constants. Some have typos in their names. PRIVIOUS_MSG is 5 among the playback messages, TAG_LIST_REFUSH is 23, EMAIL_NOTFORGRTPWD is 1008 and VERIFY_REEOR is 0. A Javadoc note near EMAIL_ISNOT also names VERIFY_REEOR and points out that it equals TAG_DOWN_FAILURE. I plan a pure rename to PREVIOUS_MSG, TAG_LIST_REFRESH, EMAIL_NOTFORGETPWD and VERIFY_ERROR. I will update that comment too, so the text does not still name the old identifier.

Keeping the old names as deprecated aliases would avoid touching callers. But these are compile-time constants used inside this project, so changing every call site is cleaner than keeping two names for the same value. The values must not change. VERIFY_ERROR in particular stays 0, and that collision with TAG_DOWN_FAILURE is kept as it is. Every reference has to move with the rename. ForgetPasswordFragment compares the server code against EMAIL_NOTFORGRTPWD, and it also calls DialogUtil.colseLoadingDialog, which I am renaming to closeLoadingDialog at the same time. I still need to look for other users of PRIVIOUS_MSG, TAG_LIST_REFUSH and VERIFY_REEOR, probably in the player service and the list fragments. Because constants are inlined, a clean build is the main check. A test could assert that the renamed constants keep their integer values, such as EMAIL_NOTFORGETPWD equal to 1008.